The past purchases screen's "go to store" action no longer builds against the current deep-link navigation helper. Its call uses parameter names the helper does not accept. Fix it so the screen builds again and still forwards the store deep link the app was opened with: its address, store id and store type.

Right now navigateToStore in PastPurchasesFragment calls navigateWithDeepLinkParams with the named arguments deeplinkUrl, deeplinkStoreId and deeplinkStoreType. Each value is read from mainActivityViewModel and passed through toSafeString. The helper's parameters are probably now called id, parameterName and deeplinkType, so these names no longer resolve. Those properties also have to exist on MainActivityViewModel as nullable string LiveData, alongside the other shop additions there.

The smallest fix is to rename the named arguments and keep the values in the same order: url first, then store id, then store type. The new names do not obviously describe what each slot receives, especially parameterName receiving the store id, so I need to check the helper's body to confirm the order is right. I am not switching to positional arguments, because named arguments keep each value in its slot through any future reordering of the helper's parameters. Other callers of the helper, such as ShopSalesProductCallback, probably need a look too. A test should show that all three values reach the helper in their slots, and that null LiveData values go through toSafeString without crashing.